The accessor that returns the current player state has different names in different places. BaseActivity calls it getUserInfo, and the fragments use their own names, such as getProfile or getPlayerProfile. All of them return a GameState. We want one consistent name across the activity and its callers, so the code reads predictably and is easier to search.

Today the coin-flip setup in MiniGameClickListener reads the player name through activity.getUserInfo().balance.name. If the accessor or its profile is null, this throws before the dialog is shown. The method returns a GameState, but its name does not say so. StoreFragment and PlayFragment each add their own wrappers under other names (getProfile/getDataManager, getPlayerProfile/getProfileManager), which makes the same concept hard to follow. I'm renaming the BaseActivity accessor so it matches its type, the way getDbHelper already matches the helper. Keeping an alias for the old name would leave two names for one thing, so I'm not doing that.

The rename does not change behaviour, so the null precondition here stays as it is, and I update the comment to use the new name. Every caller has to move together: BetController, TordeRexDialog, StartGameClickListener and the fragments. Any other users of getUserInfo still need a search. Compiling is the main check. A test could confirm that the coin-flip info text still shows the profile name.